The adapter has a few methods that put a result into a local variable only to return it on the next line, which static analysis flags as redundant. I want those simplified to return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In RecyclerViewAdapter, onCreateViewHolder inflates layout_listitem, wraps the view in a new ViewHolder, stores it in holder, and returns holder. Destination builds the export path from the external storage directory, "/Exports/", the package name, the image name, and ".apk/". It puts that in dest and returns it. Neither local is read anywhere else, so each is a pure temporary. I'll return the expressions directly and keep the inflate call separate, since splitting it out keeps the line readable. The path string stays exactly as it is, including the trailing slash after ".apk". That trailing slash may deserve a look later, but it is out of scope for a cleanup that must not change behaviour.

MainActivity's ClearOtherAppCache gets the same kind of tidy-up. The duplicate PackageManager goes in favour of pm, and the misleadingly named applicationInfo local becomes packageInfo. No new tests are needed. Existing behaviour, such as the exact string Destination returns for a given position, should stay unchanged.